The upgrade prompt dialog is written against a base class and lifecycle hooks with unclear short names (Z, a0, l0, g0, C0, a field O), so it is hard to follow and easy to break. It should read as an ordinary AndroidX dialog fragment with the standard creation, view, teardown and dismissal steps. Behaviour must not change: full-screen style, the two buttons, the countdown that stops with the view, survival across rotation, and closing when the countdown is stopped. The other dialogs in the app are being brought into line at the same time.

Right now UpgradeDialog extends androidx.fragment.app.l_2 and overrides Z to set a full-screen no-frame style, a0 to inflate upgrade_to_pro_popup_dialog, l0 to wire the noThanks and upgrade buttons and start the countdown, and g0 to cancel the timer. stopCountdown cancels the timer and then calls C0(false, false). These names match the positions of onCreate, onCreateView, onViewCreated and onDestroyView, so I will switch to the real DialogFragment base class and override those methods by name. Then the @Override annotations check against the actual framework signatures, and a reader sees the lifecycle at once.

The piece that needs the most care is g0. It never calls super. Besides cancelling the timer, it only sets this.O = true, which is probably the flag the framework checks to confirm that the super call happened. Setting that flag by hand skips whatever the base class does when the view is destroyed. So onDestroyView will cancel the timer first and then call super.onDestroyView(). The ordering stays as it is: no tick can reach a view that is going away. For C0(false, false) I will use dismiss(). I still need to check that plain dismiss matches those two false arguments, that is, not allowing state loss and not coming from onDismiss. The doc comments that name l0 or C0 must be updated to say onViewCreated and dismiss(), or they will point at nothing.

Rotation is the edge case to keep in mind. onDestroyView cancels the timer but does not dismiss the dialog, so the restored dialog gets a new view and onViewCreated builds a fresh Timer, because a cancelled Timer cannot be rescheduled. cancelTimer still prints failures rather than throwing, so teardown carries on. The h5.e_2.h argument checks are unclear helpers, and I will leave them alone.

The same move runs through SavingProgressDialog, ResolutionInputDialog and PurchaseProgressDialog, where the Q field becomes getView(), q0 becomes getDialog() and the l0 flag becomes setCancelable(false). Callers of these dialogs may also use the unclear names and still need a look. A test should check three things: after a rotation the dialog is still there and its countdown is running again; stopCountdown stops the ticks before the dialog closes; and once the view is destroyed, no tick touches UI.